In the channel detail screen, if I scroll far enough to load more goods and then apply a price filter, the list does not start over at the first page of filtered results. Applying or closing the filter should always show the filtered goods from page one.

Three methods close or toggle the filter panel and then call requestData(): toggleFilterMask, the confirm handler that reads the price input, and toggleFilterPanel when the panel ends up hidden. None of them touches pageNum. After the user scrolls and a second page loads, pageNum has probably already moved past 1, so the filtered request asks for a later page and the list is not the first page of filtered goods. I reset pageNum to 1 right before each of those requestData() calls. I keep the reset in the filter paths and out of requestData() itself, because load-more presumably goes through requestData() too and needs to keep its page. Whether the adapter replaces its data instead of appending when pageNum is 1 still needs a look. The tests scroll a 21-item channel to its end, type a max price of 1000, then confirm via "确定" or close via the "筛选" tab. Each test asserts that the list is exactly the two first-page filtered goods.